Several Butter Knife binding classes, including the one for LoadInfoEntryFragment, refer to the app's view ids through `R$id` and import `com.evtanor.car.R$id`. That is not how Java source names the nested `id` class of the generated resource class, so these bindings probably fail to compile and block the build. They should refer to the ids in the standard `R.id` form. Every binding, required-view check, error message and click listener should behave exactly as it does now. This matters because the fragment and activity screens that rely on these bindings cannot be built or run until it is fixed.

Right now the binding constructor for LoadInfoEntryFragment imports `com.evtanor.car.R$id` and passes `R$id.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds the input-state TextViews, the four ShadowLayout rows (fpxx, yhkxx, bxxx, zjgx), `tvZjgxts`, and the next button, which has a click method but no field. Each clickable view is kept in a field like `view7f0b0576` and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. None of that logic is the problem. The problem is only how the id constants are named.

A dollar sign joining outer and nested class is the binary name of a nested class. In Java source, the nested `id` class of the generated resource class is written `R.id`. When `R` is compiled from generated source alongside this code, the compiler probably cannot find `R$id` at all, and the import fails before anything else is checked. The fix is to import `com.evtanor.car.R` and write `R.id.<name>` everywhere. The id names stay exactly the same, so each call resolves to the same constant it was always meant to.

I could import `com.evtanor.car.R.id` and write bare `id.tv_info_entry_...`, or use a static import of the id members. Both would compile. But a bare `id` reads poorly, and it is easy to shadow with a local variable. A static import also hides where each constant comes from. Importing `R` and writing `R.id.x` is the ordinary convention and matches what the other binding classes are moving to, so the whole set stays uniform.

The other parts of these calls should not be touched. The "field '...'" and "method 'onViewClicked'" message strings stay as they are, because they are what a developer sees when a required view is missing from the layout. The `view7f0b…` field names are just identifiers. They do not depend on the import, and renaming them would add churn to `unbind()` for no gain. The cast types are also unchanged: ShadowLayout from `com.evtanor.car.wedgit.shadow` for the rows, TextView for the labels. The next button binds with a method but no field, and that has to stay that way.

The same pattern appears in ApplyIndividualBusinessAffiliationActivity_ViewBinding, ApplyOtherInfoActivity_ViewBinding and ReportCustomerOtherInfoFragment_ViewBinding, and those need the identical rewrite. There are likely more. I need to search the whole project for `R$`, including other resource kinds such as layout or string if they appear, and for any other `import com.evtanor.car.R$…`. A single leftover keeps the build broken. I also need to check that no class already imports a different `R` that would collide with `com.evtanor.car.R`.

The first check is that the module compiles with no remaining `R$` references. Beyond that, a useful instrumented test would inflate the LoadInfoEntryFragment layout and bind it. It should assert that each bound field is non-null and has the expected type. It should perform a click on `slFpxx` and on the next button and check that `onViewClicked` receives that view. It should also bind against a layout that lacks one id and confirm the thrown message still names the field. That pins down that only the spelling of the references changed and the runtime behaviour did not.